The driver app's view model factory is out of step with the classes it builds. Several view models, use cases, the shared client builder and the Remote Config holder have renamed constructor parameters or changed how their members are reached. The factory still passes arguments by the old names and reads Remote Config the old way, so the module does not compile. The factory should build the same objects as before, from the same sources, using the current parameter names and accessors. This keeps rack checks, reservations, user validation, attendance and device updates wired up as they are today.

The factory builds each view model and use case with named arguments. Several of those names no longer match the classes they call. The home view model gets `validateHasRackUseCase`. `ReservationsViewModel` gets `validateTripHasRackUseCase` and `racksReservationsUseCase`. `ValidateUserViewModel` gets `validateCompanyUserUseCase`, `reservationsUseCase` and `checkReservationUseCase`. The user-requests client passes `okHttp` to `buildClient`, and `UpdateDeviceInfoUseCase` is built with `repository`. The attendance data source also reads `RemoteConfig.firebaseRemoteConfig` as a property. Once the parameters are renamed and Remote Config is read through a getter function, each of these call sites fails to compile.

The need is narrow: the argument names and the one accessor must match the current signatures. Nothing about what gets injected changes. `RacksInjector` still supplies the rack use cases. `reservationUseCase` and `checkReservationUseCase` are still the values handed to `ValidateUserViewModel`. `deviceRepository` still backs `UpdateDeviceInfoUseCase`, and the client still gets the same `NetworkFactory.buildDefaultOkClient(30, token, interceptor, …)` result. I am renaming labels, not rewiring.

I could drop the names and pass everything by position, which would survive future renames. I prefer to keep named arguments. `ValidateUserViewModel` takes two reservation use cases next to each other, and positional passing would let a reordered constructor swap them with no compile error if the types line up. Named arguments turn that kind of drift into a build failure, and that failure is what surfaced this problem. So I update each label to the new name: `routeHasRacksUseCase`, `tripHasRacksUseCase`, `getRacksReservationsUseCase`, `validateCompanyUser`, `getReservations`, `validateReservation`, `client` and `deviceInfoRepository`. For Remote Config I call `getFirebaseRemoteConfig()`. The arguments I leave alone, such as `createReservationUseCase` and `getRackReservationUseCase`, keep their current names.

Other code moves alongside this. `ReservationsScreen` now observes `reservations`, `showNoReservations`, `reservation`, `tripHasRack` and `racksReservations` as properties instead of calling getter functions. That includes the direct `.value` read in `setReservations`. Any other callers of the reservation view model or of the Remote Config holder probably need the same treatment and still need a look. `RacksInjector` calls `buildClient` positionally, so the parameter rename does not affect it. `MainViewModel` receives `UpdateDeviceInfoUseCase` through its constructor, so the renamed parameter only matters where the use case is built here.

A full build is the main check. Beyond that, a test should ask the factory for each affected view model class, including `ReservationsViewModel` and `ValidateUserViewModel`. It should confirm that the right instance comes back and that construction does not throw. A test should also pin down that the attendance data source is created from the Remote Config instance the getter returns.